In WebActivity, the WebChromeClient overrides for JavaScript dialogs (alert, beforeunload, confirm, prompt) name their parameters s, s1 and s2. Nobody reading or extending these callbacks can tell which string is the page URL, the message or the prompt's default value. The parameters should say what they carry so future handling of these dialogs is less error-prone. Behaviour must not change.

Right now each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt in the anonymous WebChromeClient simply forwards its arguments to the super implementation. The only problem is readability. The strings are named s, s1 and, for the prompt, s2. That makes it easy to swap the URL and the message if someone later adds real handling, such as showing a custom dialog. I'll rename them to match the framework's meaning: url, message, and defaultValue for the prompt. I'll keep webView, jsResult and jsPromptResult as they are.

Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods. Argument order into super stays identical, and no caller anywhere is affected. I'm not adding a comment or extracting shared code. The bodies stay pure pass-throughs, and anything more would go beyond a rename. The same kind of clean-up is happening in UserSession.setAppInfo and ChatDialogFragment.onFocusTimeout, so this fits a wider naming pass. No test can really pin this down beyond the project compiling and the dialogs still reaching the default WebChromeClient behaviour. A quick manual check that an alert and a prompt still appear as before is enough.